Many screens set view visibility with bare numbers, 0 and 8, instead of the named Android constants. This happens in the chat history adapter and across search, games, media-list and member-list code. Readers have to remember that 0 means visible and 8 means gone, and some places even carry comments explaining the numbers. That makes the row-binding logic hard to review and easy to get wrong. Every such visibility call should use the named values instead, so intent is clear at a glance. Behaviour on screen must stay exactly the same.

Right now `getView` in `ChatHistoryAdapter` drives almost every row decision through `setVisibility(0)` and `setVisibility(8)`. These decisions include hiding the avatar, name and peer info for own messages, choosing which progress layout to show during a transfer, and resetting panels before the switch on message type. Other examples are showing `readText` for read pictures, toggling the transfer-select icon and button in chat modes 10003 and 10005, and hiding `newMsgText` once the last row is bound. The same method already uses `TextView.GONE`, `ImageView.GONE`, `LinearLayout.VISIBLE` and `FrameLayout.VISIBLE` in a few places. So the file mixes styles, and the numeric calls are the odd ones out.

The problem is readability, not behaviour. Those integers are exactly the values of `View.VISIBLE` and `View.GONE`. Nothing will change at runtime, because the named constants are compile-time ints that inline to the same numbers. What improves is that each branch now says what it does, with no lookup needed. Some files elsewhere have comments like "8 is View.GONE" or "0 is VISIBLE, 8 is GONE" to compensate. That is a sign the numbers are costing people time.

I will use `View.VISIBLE` and `View.GONE` rather than the subclass-qualified forms this method already uses in spots, such as `TextView.GONE` and `LinearLayout.GONE`. The constants are defined on `View`, and the subclass forms only reach them through inheritance. Writing `View` everywhere is uniform no matter what type a holder field has. Here those fields range from image views to frame and linear layouts. I will leave the existing subclass-qualified calls alone for now to keep this focused on the bare literals. They are already readable.

Scope matters. I only touch the argument of `setVisibility`. Other bare numbers sit nearby and have different meanings. One is the `2` passed to `systemText.setTextSize`, which is a unit code. Others are the message-type cases 0 through 4 and 100 to 103, the status values such as 106, and the room types. Those stay as they are, because replacing them would mean picking names for app-specific codes, and that is a separate job. I also need to be careful with cases where 0 is a message type and not a visibility value, such as `case 0` for system rows. The same goes for the `Toast.makeText(..., 0)` duration in the download listener.

This has to happen across the other classes with the same pattern too. These include `DownloadClickListener`, the search text watcher and click listener, `MediaListHandler`, `CreateCategoryMemberAdapter`, `GamesFragment` and `GameListAdapter`, plus other files still to be found. Each file needs `android.view.View` in its imports. `MediaListHandler` does not import it today, so I add the import there. In this adapter `View` is probably imported already, since `getView` works with views, but I should confirm it in each touched file so the build does not fail. Any explanatory comments about the numbers can stay for now. Dropping them is optional.

Since the compiled values are identical, a test only needs to guard against a slip during editing, such as a GONE written where VISIBLE belongs. The useful checks are binding an own message and an incoming one and asserting the avatar, name, peer-info and own-info visibilities. Others are checking `nameText` hidden for room type 1 and visible otherwise, and the transfer-select controls shown only in modes 10003 or 10005 for non-system rows. A last check is that the returned row view itself ends up visible.